The drawer's saved-profile dialogs live in a class named i1_2, with methods d and m, and that class sits in the androidx.datastore.preferences.protobuf package. The Dispatcher code that calls them is hard to read or trust. The dialogs should be in an app-owned package, with names that say what each one does.

In Dispatcher's drawer handling, R.id.id_clear_one calls i1_2.d(docVP) and R.id.id_load calls i1_2.m(docVP). Each call sits in a try block that reports a crash under its own tag and opens the error activity. The class doc comment says d deletes the marked profiles and m loads one as the default. Nothing at the call site says this, and the package makes the class look like library code, not ours. I am moving the class into app.dialogs as SavedProfileDialogs and renaming d and m to showDeleteDialog and showLoadDialog. I am keeping them static and taking the activity as before, so the callers and their exception handling stay as they are.

The import in Dispatcher changes along with the two call sites. Any other references to i1_2, or to savedProfiles and names, need a search. So do keep or proguard rules that mention the old package. A test should check that the clear-one and load drawer items still open the delete and load dialogs, and that a ConfigException on load still goes to the error screen.